Callers across the app inflate item layouts with the usual three-argument inflate(inflater, parent, attachToParent) and refer to the latest-updated row's views as textViewChapter, textViewAgeRestriction and imageView. This binding offers neither, so those callers don't compile. They should work without breaking code that still uses the existing names.

Right now ItemLatestUpdatedBinding only has inflate(inflater, parent). It exposes the row's views as coverImage, chapterText and ageRestrictionText. I don't want to rename those fields, because other code probably still reads them. Instead I'll add final alias fields and assign them in the constructor after the originals, so each alias holds the same view instance. The order matters: if an alias is assigned before its original is set, the constructor doesn't compile.

The new three-argument inflate delegates to the two-argument one, which inflates the view detached. When attachToParent is true, it calls parent.addView with the root. With true and a null parent, this throws, and adapters must keep passing false. Other bindings need the same overload, and some need their own aliases too.

A test should check three things. With false, the root has no parent. With true, the root's parent is the given ViewGroup. Each alias is the same object as its original field.